The Wi-Fi list adapter carries a stray "2" in its class name, WifiListAdapter2, though there is only one such adapter. It should simply be called WifiListAdapter, and every reference to it and its nested WifiItemClickListener interface should use that name. The suffix is misleading and clutters the code.

In this view-holder factory, MyViewHolderImpl imports the adapter from app.wifi.adapter and types the first parameter of its bind override as WifiListAdapter2.WifiItemClickListener?. Since the adapter class is being renamed to WifiListAdapter, that import and parameter type no longer resolve. The override must also keep matching the signature declared in WifiViewHolderFactory.bind, so I use WifiListAdapter.WifiItemClickListener here. I could add a typealias to keep the old name working, but that would keep the confusing name alive, so a plain rename is cleaner.

The same rename has to reach every other user. That includes the interface file, DefaultWifiViewHolderFactory with its click-listener classes, LocationPermissionListener, the ClickListener interface, WifiListFragment, and the other file that imports WifiItemClickListener directly. Behaviour should not change, so a successful compile is the main check, along with a quick look that item clicks in the list still reach onPermissionGet.